When I change a tile's color with the seek bar on a tile that is not inside any folder, the new color is never saved. After the launcher restarts, the tile goes back to its old look. Tiles outside folders should keep their edits just like tiles inside folders do.

In ColorSeekListener, the branch that uses TileSettingActivity.lastValue reads the tile's TILE_FOLDER_ID tag into s1. If s1 is non-empty, it updates the matching entry in the folder tile's item list and then calls TileUtils.saveTileToDatabase with s1. If s1 is empty, meaning a tile outside any folder, the old comment says plainly that nothing is saved. That is the bug. The outer else branch already saves with a null folder id, so null looks like the right value for "no folder".

The smallest fix is an else branch for the empty-id case that saves AppConfig.selectedTile with null. This leaves the folder bookkeeping untouched and puts the same call next to each path. AppClickListener and ColorChangeActivity have the same gap, so they need the same else branch, and the stale comments should be reworded. A Robolectric test should change a top-level tile, restart the launcher, and check that the change persists. A separate case for a tile inside a folder should confirm it still saves with its folder id.